Across the app, many calls to findViewById and LayoutInflater.inflate are wrapped in casts to View even though they already return a View. These redundant casts produce lint and IDE warnings and add noise. They should be cleaned up throughout without changing behaviour.

In MyOrderDetialDataFragment's share popup setup, the share view is fetched with `(View) view.findViewById(R.id.view_share)`. findViewById already returns View, so the cast does nothing. It only draws a redundant-cast warning and clutters a block that is already dense with casts. The same pattern repeats in other share popups, adapters and dialogs, including casts on LayoutInflater.inflate and a `(String[])` cast on `toArray(new String[...])`. I am fixing them together so the warning category can be cleared in one pass.

I am only dropping casts whose target equals the static return type. Casts to RelativeLayout, TextView, LinearLayout and similar are real downcasts on the View returned by findViewById and must stay. The lookup, the PopupWindow construction and the focus and background setup stay untouched, so runtime behaviour does not change. No new test is needed. A clean compile and an unchanged lint count apart from the removed warnings is enough to confirm it.